The enemy movement and bullet code repeats a bare degree-to-radian literal, 0.017453292519943295, wherever an angle in degrees is converted. It is hard to read and easy to mistype. It should be written in a readable way everywhere, with every enemy's behaviour left exactly as it is.

In SwordCarrier, the sweeping shot adds to the mid angle of shotRad1_ and shotRad2_ a term of Math.PI / 6.0 times the sine of count_ * 4 converted to radians. It fires only when count_ is below 180 and count_ % 7 == 6. That conversion uses the raw literal. The same literal appears in SlimeSmile, Target, Spider, SunPoi and SpiderWeb, and SlimeSmile also hardcodes multiples of pi. I want one named degree-to-radian constant shared by all these enemies. It probably belongs where Boss and the other base classes can reach it, and that placement needs a check.

I could call Math.toRadians instead. But its result can differ by rounding from multiplying by the literal, and any drift would change bullet patterns. A constant equal to the same double keeps the arithmetic identical. A test should assert that the constant is bit-equal to 0.017453292519943295. It should also check that the sweep angle for a few count_ values that fire, such as 6 and 13, is unchanged.